When the departure pin's grow animation finishes, it fires event 5 through a different notifier than the one the common POI-select marker uses. Both pins should report this event through one shared notifier, so listeners get it from either view.

In DepartureMarkerWrapperView, the grow animation's onAnimationEnd calls PoiSelectEventNotifier.getInstance().notifyEvent(5). The comment says it fires only once the grow has finished. The common-map wrapper does the same thing through PoiEventManager.getInstance().trigger(5). So the same event goes out through two different singletons. A listener registered on one of them probably never hears the other pin's animation end. The clean fix is to move both call sites onto PoiEventHelper, which uses the notifyEvent(int) form. That means swapping the import and the one call here. I don't want to keep the old notifiers as the source of truth or add a bridge between them, because the split is the bug.

The event ID 5 and its timing stay the same: still onAnimationEnd, not onAnimationStart. Other callers and registrations of PoiSelectEventNotifier still need a look, since listeners must register on the new helper or they will go silent. A test should run the grow animation to completion on each wrapper and check that a single PoiEventHelper listener gets event 5 exactly once, after the animation ends.